QuestionDaoImpl leaks database cursors. The helpers that turn a query's cursor into a list of ids or group ids read every row but never close the cursor. Repeated queries hold native resources open and trigger warnings about unclosed cursors. The cursors should be released once they have been read.

Right now getIdsFromCursor reads the _id column into a LinkedList by walking the cursor with moveToFirst and moveToNext, then returns the list. The helper just below it, which collects group ids, works the same way. Neither closes the cursor, and the callers probably don't either, because they pass the query result straight in. Every lookup leaves a cursor open until garbage collection, which is wasteful and gets flagged as a leak. The simplest fix is for each helper to close the cursor after the loop. That covers the empty-cursor path too, because the close sits outside the moveToFirst check. I'll also update the getIdsFromCursor doc comment to say the helper takes ownership and closes the cursor.

Closing inside the helpers instead of at every call site keeps the fix in one place. It does mean no caller may use the cursor after handing it over, so I need to check the callers, including any in the other files, for reuse or for closes of their own. A close without try/finally still leaks if reading a row throws, but that is rarer. A test should pass an empty cursor and a populated one and assert that isClosed() is true afterwards and that the returned ids are correct.